The activity-result handler for the form input page is written against unclear one-letter types and helpers instead of the standard AndroidX activity-result API and the Kotlin and coroutines runtime. It cannot be handed to the fragment's result launchers as an ordinary callback, and it is hard to read or maintain. I want it to implement the normal result-callback interface and read results through the usual accessors. Its behaviour must stay exactly the same: barcode scans fill the matching text field, with a confirmation before an existing value is overwritten, and other results go on to the location-settings handling.

Right now `FormResultHandler` implements `f.b_2`, and its single entry point is `m(Object)`. That method casts the argument to `f.a_2` and reads the fields `S` and `T` as the result code and the data intent. Null checks go through `l_2.e`, and the key comparison goes through `l_2.a`. The non-barcode branch starts its work through `y_2.w(v0_2.l(fragment), null, null, …, 3)`. None of these names explains itself. The fragment is moving to registering its launchers with `ActivityResultContracts`, and it now imports this class and `ActionRunner` from the support package. For that, the handler has to be a real `ActivityResultCallback<ActivityResult>` with `onActivityResult(ActivityResult)`.

My plan is to map each unclear call onto the API it clearly plays the part of. The result code becomes `getResultCode()` and the intent becomes `getData()`. Argument checks become `Intrinsics.checkNotNullParameter`, and the key comparison becomes `Intrinsics.areEqual`. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`. I could keep the old call shape and pass nulls with a default mask. From Java, though, the four-argument launch with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` says the same thing plainly, and it leaves nothing hidden in a bitmask. `ActivityResultCoroutine` is declared as a `suspend (CoroutineScope) -> Unit`. It should therefore fit the block parameter of launch as seen from Java, though I still need to confirm that it compiles. The local cast to `ActivityResult` becomes redundant once the parameter is typed, but it does no harm. Other files in the package get the same kind of clean-up: `ActionRunner` takes a `Function0`, and `PaddingAwareAdapter` and `MultiActionClickListener` switch to `Intrinsics`.

The lookup of the target text item currently calls `getComponentInfo().getKey()` and `getComponentInfo().hasValue()` on `InputTextComponentItem`. I plan to read the key and the has-value state through `getTextInfo()` instead. I expect that is the text item's typed info accessor, but I still need to check it on the item class before relying on it. The handler also reads `fragment.barcodeTargetKey` and the fragment's item list directly from Java. The fragment therefore needs `@JvmField` on `barcodeTargetKey` and on `componentItems`, and the private setter on `componentItems` has to go so the fields are plain and visible.

The behaviour has to stay exactly as it is. Only a result code of -1 (RESULT_OK) is acted on. A cancelled or failed scan changes nothing and leaves the target key set. A missing intent means no barcode string. Only the first text item whose key matches gets the value, and later duplicates are ignored. If that item already has a value, an `AlertDialog` asks before overwriting. The dialog uses `form2_text_input_number_confirm_override`, with "yes" wired to `MultiActionClickListener` variant 0 and "no" doing nothing. If the item is empty, `updateText` is called directly. In the default branch the method still returns without waiting for the coroutine.

Tests should cover the barcode variant in several cases. A RESULT_OK result carrying an `INTENT_RESULT_BARCODE` extra should fill the first matching empty text item and leave any later duplicate empty. A match that already holds a value should show the confirmation dialog and keep the old text if the user declines. A non-OK result, or a null intent, should leave every item untouched, and `barcodeTargetKey` should stay as it was in the non-OK case. For any other variant, a test should check that the coroutine is started on the fragment's lifecycle scope with the given result, and that `onActivityResult` returns right away.

Once everything is in place, I want to make sure the fragment actually registers `FormResultHandler` instances with the right variants. I also want to confirm that nothing else still refers to the old one-letter interfaces.